The accessibility and permission checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 14. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. This affects the utility menu's screen-reader detection, the standalone accessibility checker and the permission check in the main activity. The version gates should name the Android release they target, and behaviour at every API level must stay exactly as it is today.

In UtilityMenu, the screen-reader detection branches on SDK_INT >= 26: it uses isTouchExplorationEnabled there, and below that it matches spoken-feedback services against running services. A separate gate at 14 decides whether accessibility services can be queried at all. canCheckRunning is set from SDK_INT < 26, and hasScreenReaderLegacy repeats both the 26 and 14 checks so it is correct even when called directly. Every one of these is a raw literal, and the comments have to explain what each number means.

I plan to replace 26 with Build.VERSION_CODES.O and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the same integers, so every comparison keeps its operator and its boundary. That holds for >= 26, < 26 and >= 14, so API 25, 26, 13 and 14 take exactly the same branch as now. I prefer the framework constants to a local helper or project-level constants because lint and readers already know them, and the comments about API 14-25 stay accurate. The same pattern repeats in AccessibilityChecker's main check and its isScreenReaderRunning, and in MainActivity.hasPermissions, where 23 becomes VERSION_CODES.M. I should change those together so no raw literal is left behind. A quick search for other SDK_INT comparisons is probably worth doing.

This is purely a readability change, so tests only need to pin down the boundaries. At API 25, the legacy running-service path runs and canCheckRunning is true. At API 26, touch exploration decides, the legacy method returns false, and canCheckRunning is false. hasPermissions should return true below API 23 and actually check permissions at 23.